The question-refresh flow in the answer detail screen starts its background work on a dispatcher named `h0_2.b`. That name does not say which thread pool the loading runs on, so readers cannot check that network and collection work stays off the main thread. The code should name the standard IO dispatcher directly, with no change in behaviour. The same cleanup should happen wherever this pattern appears.

Right now `RefreshQuestionFlow` takes one of two branches. In the first, it launches `AnswerFlowCollector` through `CoroutineLauncher.launch` in the view model's scope. In the second, it turns off `progressVisible`, launches `LoadQuestionDetail` the same way, and passes that job to `BindingAdapters.awaitAll` together with `viewModel.fetchQuestions(clearQuestionAndFilter)`. Both launches use `h0_2.b`, an unclear identifier imported from `kotlinx.coroutines`. Elsewhere in the project `h0_2.b` sits wherever IO-bound work is launched and `h0_2.a` appears in a CPU-bound loop, so `b` is probably IO and `a` is probably Default. I want each call site to state that meaning itself.

The smallest faithful fix is to import `Dispatchers` and pass `Dispatchers.IO` in both launches. I leave every other argument alone: the scope, the `null`, the collector instance and the trailing `2`. I am not injecting a dispatcher or adding a local alias, because that would change constructor signatures across many callers for what is only a naming cleanup. The same swap goes into the file-detail, mentions, follow/unfollow, awareness and people code, with `Dispatchers.Default` where `h0_2.a` was used. A test should confirm that both branches still await their jobs, and that `progressVisible` is still cleared before the second branch's work is awaited.